The dialog click listeners in the first-booking flow call Intrinsics helpers through one-letter names (f, g, c). Nobody can tell which null check each call does. They should call the descriptively named Intrinsics null-check methods, so the navigate-up code is readable and consistent.

Right now SelectDurationNavigateUpClickListener.onClick checks the captured fragment with Intrinsics.f for "this$0" and Intrinsics.g for "$this$findNavController". It then gets the NavController from NavHostFragment.findNavController and checks it with Intrinsics.c before calling controller.i(). The one-letter names hide what each call asserts. I read them as a parameter not-null check, a receiver not-null check and a non-null expression-value check. I'll switch them to checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same arguments and message strings.

The argument order and the findNavController call stay as they are, and so does the comment saying this must only fire while the fragment is attached. controller.i() has the same unclear name, but I'll leave it out of scope. The same pattern appears in the sibling listeners and observers, such as SmsOnlyPopBackClickListener, LocationNextClickListener and CheckDetailsNavObserver, so I'll change them together. The remaining files probably need a look for leftover short names. It's worth confirming that the named methods exist in the Intrinsics version on the classpath. A test should check that clicking still pops back on a hosted fragment.